Several view-binding classes look up child views through `R.IdResources` instead of the standard `R.id` class that the other lookups in these bindings use. One example is the add-location list binding. These references should point at the normal generated ID class. That keeps view lookups consistent and ensures each binding resolves the IDs the layouts actually declare.

In the add-location list binding, `bind` fills `id` from `R.IdResources` before each of four lookups: `etAddLocationSearch`, `rvAddLocationList`, `tvAddAddressItemTopNext` and `viewDebugPlaceHolder2225`. It then calls `ViewBindings.findChildViewById` with that value. On a null result it breaks out of `missingId` so the failure names that id. The same `R.IdResources` pattern shows up across many bindings: dialog, item, toast, banner and activity bindings. One of them even has a comment noting that an id comes from `R.IdResources` while its neighbours use `R.id`. That mix is the problem. `R.id` is the standard place for view IDs, and I should probably confirm whether `R.IdResources` even holds the same values.

The fix is to point every lookup at `R.id` and change nothing else. The casts, the null checks and the break-to-report flow all stay the same. I'm not adding an alias or keeping `R.IdResources` around, because that would keep two sources of truth. Where a binding imports `R.IdResources` directly, that import has to go. Afterwards I'll search the project for any remaining `IdResources` references. A test should inflate each layout and bind it successfully. It should also check that removing one view produces an error naming that view's `R.id` resource.